MainActivity's onCreate reads several values it never uses: a composable singleton lambda, a default Dp value, an edge-to-edge scrim constant, and default layout params. Some shared components, such as a large shape and a default Dp in AppComponents, exist only to serve reads like these. This dead code should go so startup does only the needed work. Edge-to-edge setup and content behaviour must not change.

In onCreate I see four locals that are assigned and never read: singleton from ComposableSingletons.lambda1, defaultDp from AppComponents.defaultDp, lightScrim from EdgeToEdge.a, and layoutParams from ContentLayout.defaultLayoutParams. The rest of the method sets up edge-to-edge through SystemBarStyle and an SDK-selected EdgeToEdgeImpl, then builds a ReferralContent-backed ComposableLambda and checks for an existing ComposeView. None of that reads those locals, so I can delete them along with their imports: EdgeToEdge, ComposableSingletons, AppComponents, and DpValue. The imports of EdgeToEdgeApi28/29/30, ContentLayout and ReferralContent stay. One catch is that touching a static field can trigger class initialization. I should check whether any of those static initializers had side effects the activity depended on. They probably do not, because they look like plain value holders.

With those reads gone, AppComponents.defaultDp has no caller left here. largeShape is read only by OpenLinkAction's default branch, and only into an unused local. So I remove both fields, that unused local, and the unused android.view.View import in AppComponents. buttonShape stays. Before deleting the fields I still need a project-wide search for other references. The test should confirm that MainActivity still reaches a window with edge-to-edge applied and the referral content set, and that OpenLinkAction's default branch still calls AppComponents.openUrl with the state value.